Category rows supplied as a JSON array of items (name and address) do not go through the site's item filter the way scraped HTML list items do, so unwanted entries such as ads can still appear there. Both paths should drop the same entries.

In the site checks test, parseMediaItems takes the parsed document, a select rule and the filter, and the assertion that follows expects only the "/v/1.html" item to survive. Rows that arrive as ready-made JSON items go through SearchResultFacade.parseItems instead. As far as I can tell, that path builds its items without asking the filter, so an entry the filter rejects in HTML form is kept when it comes as JSON. The fix is to give parseItems the same filter argument and apply it per item, in the same way parseMediaItems does. I prefer that to filtering afterwards at each call site, because every caller would then need to remember to do it.

Callers of parseItems need a look so they pass the site's filter. The test should reuse the filter already built in the test and feed parseItems two items, "One" and "Ad two". It should assert that exactly one survives, which proves the JSON path and the HTML path agree.